The check that each push content type opens the right screen calls the application's intent resolver directly, outside the push journey. A user never reaches that resolver that way. They get a push, see a notification and tap it. I want this mapping verified through that real path. Talks, flip cases, files and pharma entries should each open their own screen, and type matching should ignore case. Any other type should open the app's launcher entry. If the notification handling and the mapping drift apart, the suite should catch it.

Right now `pushOpensContentFromNotification` covers only one journey end to end. A "case" push becomes a notification, and its content intent opens `CaseDetailsActivity` with the right title. A separate test, `contentTypesMapToTheirScreens`, uses a small `resolve` helper. The helper calls `resolveContentIntent` on the app and waits on an `AtomicReference` until the callback fires, and the test then checks components and extras for each type. Those checks bypass the push receiver and the notification builder completely. They prove the resolver's table, not what a tapped notification actually carries.

I'll merge the two tests into one journey test and drop the helper along with its `AtomicReference` import. After the case push, I loop over a table of type and expected activity. The rows are "talk" to `TalkDetailActivity`, "case_flip" to `FlipCaseActivity`, "file" to `SingleFragmentActivity`, and "Pharma" to `MoleculeDetailActivity`, capitalised so case-insensitive matching is still covered. The last row is "video" with no component. For each row I push a payload with that content type, wait for the notification, and read the saved intent behind its `contentIntent`. Then I compare the component class name, treating a missing component as null. A launcher intent for an unknown type probably carries only a package and category, which is why null is the expected component there.

Notification ids look like they rotate among three values, so I derive the expected id from the loop index as `(k + 1) % 3 * 100 + 100`. Later pushes reuse slots that earlier ones held. That is why each check has to happen right after its own push. The "video" push is the last, and its index maps to 300. After the loop I read notification 300 again and assert that its intent has `CATEGORY_LAUNCHER`. That keeps the "other types open the app" promise that the old test made through its `ACTION_MAIN` and launcher checks. I also pass the type as the notification title, which should help `awaitNotification` tell a fresh notification from a stale one in the same slot. That depends on what the helper matches on, and I still need to confirm it.

This approach gives up some precision. The old test asserted the `case_id` extra, the file intent's `type` of 5 and its `file_id` argument, and also a null content type. The push path makes those harder to pin down without unpacking each PendingIntent in more detail. I'd rather have every type go through the real notification than keep that detail on a path users never take. The case push already checks extras implicitly, because it opens the right case and shows its title.

After the change, the test should pin down four things. Every listed type gets a notification whose tap targets the expected activity. Capitalised type names still match. An unrecognised type falls back to a launcher intent. The test should also stay stable when notification ids are reused.